The daily free spin on the wheel is keyed to only weekday and month, not the actual date. A spin on one Monday in January blocks the free spin on every other Monday that January. The free spin should reset each calendar day. The wheel screen should also release its resources when disposed.

In `show`, `WheelScreen` builds its "today" key from `(dt + "").substring(0, 7)`. The default `Date` string begins with the weekday and month abbreviations, so the key is something like "Mon Jan". It compares that with `game.getSpinDate()`, which `setSpinDate` writes by the same slicing. Two different days that share a weekday and month therefore look identical, and `setFreeSpin(false)` fires wrongly. I will switch to a day-month-year key built from `getDate()`, `getMonth() + 1` and `getYear() + 1900`. This format has to match exactly in three places: `setSpinDate` in `RouletteGame`, the check in `MenuScreen`, and here. I am not using a date formatter because a plain concatenation keeps all three sites trivially consistent. A value stored in the old format can never equal the new one, so a user whose stored value blocked today's spin gets a single extra free spin after upgrading. That is acceptable.

The test should store a spin date seven days away from today, inside the same month. The weekday and month then match, but the day differs. Entering the lobby should then report `isFreeSpin` as true. Separately, `dispose` is empty, so I will call `stage.dispose()` there, as in `MenuScreen`.